The restraint chart sends each ticked physical restraint device to the server by its raw zero-based list index. The other charts' multi-choice lists send index plus one. Restraint should follow the same one-based convention so the backend reads the devices correctly.

Today getDevicesList in RestraintFragment walks selectedDevices and builds one Restraint.PhysicalRestraintDevices per ticked index. It calls setSelection(index), so the first device goes out as 0. The fluid intake chart's submit() sends dialog index plus one, so index 0 becomes selection 1. The backend probably expects that one-based numbering across charts, which means restraint entries land on the wrong device. The fix is to send index + 1 in the selection. I leave the "Other" checks comparing the raw index against PHYSICAL_OTHER, because that constant describes the list position, not the API value. Shifting the constant instead would break the free-text handling.

The edge case is the "Other" entry. It should still be the one whose isotherselection is true and that carries the text from physicalOtherEditText, now with its selection one higher. I also update the doc comment. A test should tick the first device and "Other", then assert the posted selections are index plus one and that only the "Other" entry carries the typed text.